In the courseware detail screen, a loaded document can't be browsed: there is no visible page counter, and the left/right page buttons don't turn pages. A teacher preparing a class needs to see the current page out of the total and step forward and back through the file. The counter should follow the page count the backend reports for the file.

Today KejianDetailActivity loads the document into fl_contener as a single ZegoDocsView. The screen has left and right buttons and a tv_pages label, but as far as this test goes they show no position and do nothing. What's missing is a wiring step. Once the document is ready, the page count from the backend's record of the file (three pages for the fixture) should set the label to "1/3". Each button should then move one page and refresh the label. I'd drive the counter from the backend's page count, not from whatever the docs view reports. That keeps the label deterministic under Robolectric, where the Zego view probably never renders. It probably also means the file record needs a page-count field, plus a fixture value on the backend side.

The edges are the bounds. Going left on page 1 and right on the last page should leave the counter unchanged, and that still needs to be handled. The test should wait for "1/3" to appear once loading finishes. A right click should then give "2/3" synchronously, and a left click should return it to "1/3". After all that, the existing piano-connect prompt should still launch BleConnectDialogActivity.